The subscription item view in the store screen refers to its text labels through a class called `y` and sets constraint layout parameters through single-letter fields such as `d`, `q`, `h`, `g`, `s`, `j`, `e`, `p` and `i`. These names are unclear, and they probably do not resolve against the public AppCompat and ConstraintLayout APIs, so the view is hard to read and may not build cleanly. It should use the standard, self-describing widget type and constraint fields, with the exact same layout as today: same anchors, margins, colours and text sizes.

Right now `SubscriptionItem` builds its children in code. It creates a `SubscriptionButton`, an `AppCompatImageView` with id 2, and two text labels typed as `y` from `androidx.appcompat.widget`. Each child gets a `ConstraintLayout.LayoutParams` whose constraints are written through single-letter fields. Going by how the values are used, `discountLabel` and `totalLabel` are plain text views (`setTextColor`, `setTextSize`, a strikethrough span), so `y` is meant to be `AppCompatTextView`. The letters stand for the usual constraint attributes.

I want this to read like ordinary Android code, so I'll use `AppCompatTextView` directly and name each constraint field. The mapping has to stay exact, or the store layout will move. `d` is `leftToLeft`, `q` is `startToStart`, `h` is `topToTop`, `g` is `rightToRight`, `s` is `endToEnd`, `j` is `bottomToTop`, `e` is `leftToRight`, `p` is `startToEnd`, and `i` is `topToBottom`. With these, the button fills the parent's width and sits at the top with a 30dp top margin. The icon sits above `iconId` on the left. The discount label sits above `iconId`, just after the icon (id 2). The total label sits below `iconId` and is centred horizontally. All of that fits the margins already set (bottom 10dp and 7dp, left 10dp), which makes me confident in the mapping.

I could leave the odd names and add comments, or wrap them behind helper methods. But if `y` and the lettered fields don't resolve against the published libraries, comments fix nothing. The real public names cost nothing and document themselves. Making a small builder for the repeated "pin to parent" block is tempting, but it would change structure in a pure naming pass. I'll keep the statements one-to-one so the result is easy to check against the current behaviour.

For edge cases, I leave every integer value alone. The literal 1 is probably this view's own id, set elsewhere in the class, and `iconId` is used as an anchor. I should confirm that the view with that id really exists before relying on it, but either way I'm not changing which ids are referenced. The `JELLY_BEAN_MR1` branch that sets start margins stays as it is. Left/right and start/end are both set, as before, so RTL behaviour doesn't change.

The same unclear names show up across other custom views, and they need the same treatment so everything builds together. `HomeLayout`, `LabeledButton` and `ServerListView` use `y`, the lettered constraint fields, plus `k_2` for `bottomToBottom` and `A` for `verticalBias`. `ServerListView` also uses `ConstraintLayout.b_2` for `ConstraintLayout.LayoutParams`, and `HomeLayout` uses `b.h.e.a_2.d` for `ContextCompat.getColor`. I'll still need to look through the rest of the project for stray `y` imports or lettered fields. Style helpers like `SelectServerLabelStyle.apply` probably also take the text view type and need their signatures checked.

A test should inflate `SubscriptionItem` and check each child's `LayoutParams`. The button should have `leftToLeft`, `startToStart`, `topToTop`, `rightToRight` and `endToEnd` equal to 1. The icon should have `bottomToTop` equal to `iconId`. The discount label should have `leftToRight` and `startToEnd` equal to 2. The total label should have `topToBottom` equal to `iconId`. The margins should stay as they are, and both labels should be `AppCompatTextView` instances. Beyond that, the main check is that the module compiles against the standard AppCompat and ConstraintLayout artifacts.